The user-deletion test in UsersTest has to walk up from Bo's name to its parent views to find a delete button, then click it directly. It should press delete the way a user would: tap the delete button of the card now in view, then confirm. That keeps the test short and faithful to real use.

Right now the test opens the change-user pager and moves it to item 2. It then looks up the "Bo" text view and climbs through getParent until it reaches an ancestor that holds R.id.btnDelete. It calls performClick on that button and taps btnConfirm. It has to do this because every page of the ViewPager has its own btnDelete, and Host.find used to return the first match in the tree, which is probably a card that is off screen. Host.find now prefers the first match whose getGlobalVisibleRect is true. So tapping "btnDelete" hits the button of the visible card, and I can chain waitFor(100).tap("btnDelete").tap("btnConfirm").

The View import is no longer used and goes away. The wait stays so the pager can settle before the visibility check. The test still pins the result down: exactly one user is left, and it is "Ana". If the visible-first rule were wrong, the wrong card would be deleted and that assertion would fail.